Several names in the code say the wrong thing about what they hold. The parameter for the download target is called `directory` even though it is the single file being written and then deleted if the download fails. A local in the favourite-removal path is called `newFolder` when it is the PDF file being removed. Other names carry typos. Rename these so readers are not misled. Behaviour must not change.

In this adapter, `downloadFile(String fileUrl, File directory)` opens a `FileOutputStream` on its second argument and streams the response into it. When the download fails, it calls `directory.delete()` so that no empty or partial file is left behind. The argument is therefore always a file path, and the name `directory` suggests the method builds a file inside it, which it does not. The same thing happens in the un-favourite click handler. It builds `new File(pdfFolder, fileName)` under "testthreepdf", calls it `newFolder`, checks it with `isInsideFolder`, and deletes it. That object is the PDF itself. I am renaming these to `file` and `pdfFile`. I am not keeping the old names with a comment, because the name is what people read at the call site and in the delete call.

This is a pure rename, so the `isInsideFolder` guard and the delete-on-failure behaviour stay exactly as they are. The same `downloadFile` copy appears in the actualization activity, the favourites/results adapter and the results activity, and I am renaming its parameter in each so they stay consistent. While I am there, I am fixing obvious typos such as `reultsList`, `disclamer` and `searhPost`, and giving the query locals `where` and `whereArgs`. Parameter names are not part of a Java call, so callers need no changes. The build compiling, plus the existing download and delete behaviour still working, is what needs checking.